The view callback that shows the "app update required" alert is named `showEmptyView`. The name suggests an empty-list placeholder, but the callback actually shows a blocking alert that sends the user to the store. Rename it so callers and implementers understand what it does.

Today the shared view interface declares `showEmptyView()` with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts and showing the "action cannot be completed / app update required" dialog. `AppStatusManager2` calls it from the `isUpdateRequired()` branch. Every generated-style view state, including `ItemsViewState` here, wraps it in a command class already named for the update-required alert. So only the method name is misleading. It also sits next to a sibling, `showAlertOnActionAppDeduped`, so renaming it to `showAlertOnActionAppUpdateRequired` matches the existing convention. I prefer that to adding a second method and deprecating the old one.

Because it is an interface method, the rename must reach every implementer and delegator in the same change: the view states (their `apply` methods and overrides), `BaseRoutableFragment`, `BaseRouterDialogFragment`, `ProfileLayout`, the activity, and the status manager call. Behaviour should not change. A test should check that an update-required status still triggers the alert through the view state, including the command being replayed after a view attaches.